In the retailer picker dialog, ticking "select all" and then typing and clearing a search brings back the old unticked flags. Pressing Add then does not take every retailer. Select-all should stay in effect through searching, so that Add whitelists every retailer.

Right now, when selectAllBox is checked or unchecked in onClick, the code builds a fresh RetWhiteListModel for each retailer. The fresh object copies only name and MSISDN and carries the new flag. The adapter's search snapshot still points at the earlier objects with their old flags. So once a search filters and then restores the list, the earlier flags come back. Add then sends only what was flagged before. The clear path further down has the same pattern. The simplest fix is to take retailers.get(i) and set the flag on the existing object in every one of those loops. That way the list and the snapshot share one set of objects, and I don't have to keep two copies in sync. The comment above that block should be updated to say this. I'd also like to check whether the name and MSISDN setters are still needed once it mutates in place.

While I'm here, the divider decoration gets added again each time the list is set up, so I'll only add it when the count is zero. colorIndex also keeps growing past avatarColors, so I'll wrap it with modulo. The test should tick select-all, search "city", clear the search, and press Add. It should then expect the "data added successfully..." toast and an empty non-whitelisted tab.